Several query methods in HeartDatabase, both for audio records and for report pictures, put the result of readRecords or readReportPics into a local variable and then return that variable straight away. These throwaway locals add noise and trigger "redundant local variable" lint warnings. Please tidy these methods up so each one returns its result directly, with no change in behaviour.

Six query methods in HeartDatabase end the same way. Each builds a Cursor through a query call, passes it to readRecords (which returns ArrayList<AudioRecord2>) or readReportPics (which returns ArrayList<PicRecord>), stores the list in a local such as recordList, reportPicList or theTypeReportPicList, and returns that local on the very next line. The local is never read or changed in between, so it does nothing except add a line and draw an inspection warning. The fix is to return the helper's result directly. Since the declared type of each local already matches the helper's return type and the method's return type, no cast or signature change is needed.

I could go further and merge these near-identical methods into one shared query helper. I am deciding against that here, because the query arguments differ between methods and this task is only meant as a mechanical cleanup. Whatever readRecords and readReportPics do with the cursor stays exactly the same, since they are still called with the same argument. No callers are affected. Existing query tests, if there are any, should keep passing as they are, and a check that each method returns the same list contents as before is enough.